The VIP privilege list leans on two oddly named convenience accessors on the category tag model: an "icon" getter that returns the `name` field, and a "deleted" flag that returns `selected`. These aliases confuse readers of the model. They should go away, while each privilege row keeps the same icon and the same struck-out styling.

Right now, `VipFragment` builds each privilege row from a tag. It sets the icon through `tag.getIcon()`, which returns the tag's `name` field as an int. It shows the divider and the dimmed name colour when `tag.isDeleted()` is true, which returns `selected`. Both are thin wrappers whose names hide what they read. I'd rather drop them from `CategoryData` than rename them again. The fragment seems to be their only consumer, so I'll switch it to the tag's existing accessors: `getId()` for the icon resource and `isSelected()` for the struck-out state.

The catch is that `getIcon()` read `name`. I still need to confirm that `getId()` returns a valid drawable resource id for every tag. If it doesn't, `setImageResource` will show the wrong image or fail. I also need to search the project for any other callers of `getIcon()` or `isDeleted()` before deleting them.

The filter that skips "尊享音质" when `isSvipPrivilege == 0` stays untouched.

A test should pin down two things. First, a tag with `selected` true still gets the visible `deletedivider` and the `vip_item_name_dis` colour. Second, each row's icon matches the expected drawable.